After saving history entries, the "all files" history coroutine is meant to refresh the receive tab. Right now it only builds a save object and calls a refresh with no fragment, so the wanted outcome is hard to tie to any real work. Entries should be saved through the fragment's history view model and the receive tab refreshed on that same fragment.

Today FetchHistoryUiCoroutine.run builds a SaveEntries object on Dispatchers.IO from the view model, files, entry and "all". It waits 500 ms, then on Main calls app.history.ui.RefreshReceiveTab() with no arguments. That refresh has no fragment to act on, so it can't be tied to the screen that started it. Building the save as an object is also an odd way to do a save. I'll change the save to a saveEntries extension on fragment.historyViewModel with the same files, entry and "all" arguments. The refresh becomes RefreshReceiveTab(fragment).run(), so it targets this fragment. FetchHistoryCoroutine gets the same change with ShowReceiveTab, which keeps the two in step.

The order stays the same: the IO save returns, then the 500 ms delay, then the Main refresh. Each of the new calls probably still needs a look to confirm it matches. The view model is now built by RecentViewModelFactory over AppDatabase.instance!!, so the database has to be ready before the fragment creates it. A test should check that the save finishes before the refresh and that the refresh acts on the given fragment.